The on-demand read tests exercise job status and meter read flows, but nothing checks the GetMeterReadFromJMS process, where meter read results arrive over JMS instead of through a direct reply. It needs coverage for three behaviours. Register reads must be delivered to the scalar result service on the default endpoint. Interval reads must go to the interval service at the response URL from the request. When no results arrive within the configured JMS timeout, the instance must end in the global fault handler and deliver nothing.

The test class already runs processes through the `run` helper and slices the output with `section`, `values` and `last`. It checks envelopes with `assertEnvelope` and compares against the SCALAR and INTERVAL call prefixes. GetMeterReadFromJMS has no test, so a regression in how it sends JMS results to the D7 services would go unnoticed. I want three tests that reuse these helpers rather than a separate harness. That keeps the assertions on the same printed output the other tests rely on.

All three tests start from one request fixture, getmeterreadfromjms.xml, and vary it by string replacement. JOB-1001 probably yields register reads. Switching to JOB-1002 and filling the empty `<responseURL/>` with URL should yield interval reads sent to that endpoint. JOB-1003 should produce no results. The fixture and the stubbed JMS results for those job IDs probably still need to be created or checked elsewhere.

For the scalar case, the first call line must not be an explicit endpoint. The envelope must carry TX-2001, D7, UD-2001 and instance 1, there must be three readTime values, and there must be no reply. For the interval case, the endpoint line must read "endpoint http://localhost:8080/d7" and the four interval values must match exactly. No SCALAR call may appear. Both cases end with "instance 1: completed".

For the timeout case, I pass "results.jms.timeout.seconds=1" so the test stays fast. I check that the JMSMeterReadResults.awaitJMSResults call carries `<TimeoutSeconds>1</TimeoutSeconds>`, which shows the property reaches the wait. No "call D7-" may appear, and the last line must start with "instance 1: terminated at Terminate_GlobalFault: timeout: ". I match the prefix only because the rest of the message probably varies.